The keep-alive alarm receiver posts a generic KeepAliveEvent from a shared event package. The lobby module that listens for it should own the event. Rename it after the receiver, move it into the lobby module's event package, and keep the receiver's behaviour and its test matching.

Today NotifyKeepAlarmReceiver checks the intent's action against FollowActions.ACTION_NOTIFY_KEEP_ALIVE. When they match, it posts a new KeepAliveEvent from com.youku.crazytogether.event to the default EventBus. Any other action is only logged. The test subscribes onEvent(KeepAliveEvent) and counts deliveries: the keep-alive broadcast should yield one event, and any other action none. The event type is what I'm relocating. It becomes NotifyKeepAlarmEvent in com.youku.crazytogether.app.modules.lobby.event, which ties it to the receiver and the lobby module instead of a shared package.

The behaviour stays exactly the same, so the test keeps its assertions and only changes the subscriber's parameter type, import and Javadoc. Because EventBus dispatches by type, every existing onEvent(KeepAliveEvent) subscriber elsewhere probably needs updating, or it will silently stop receiving. I still need to search for those. The FollowActions Javadoc that names the event also needs its text updated.